The names in the ad host and clause interfaces (dispatch, matchesTarget, bindCallback, errorInfo, loadInfo, responseInfo) hide what each one does. That makes the timeout request and its test hard to follow. Rename them so each name states its role in select-clause registration, selection and disposal, without changing behaviour.

Today AdHost exposes dispatch, matchesTarget and bindCallback. AdResultInfo exposes getErrorInfo, getLoadInfo and getResponseInfo. What they really are is a select-style protocol. getErrorInfo is the function that registers a clause with the host. getLoadInfo processes the result, and getResponseInfo builds the cancellation handler. On the host side, dispatch selects at once during registration, matchesTarget tries to select later, and bindCallback disposes a handle when selection completes. I am renaming them to selectInRegistrationPhase, trySelect, disposeOnCompletion, getRegistrationFunction, getProcessResultFunction and getOnCancellationConstructor. I am also updating the docs to match. Adding wrappers or aliases would leave two vocabularies in place, so a straight rename is cleaner.

Every implementer has to follow: TimeoutRequest's clause and register, AdResponseImpl's fields and constructor, AdRequester's parameter name, and the fake host in RequestWithTimeoutTest. Any other implementers probably need a look too. The fake's overrides and its requestAd call to context.registrationFunction must match. Then the test still pins down the same event recording: "dispatch" for an immediate select, "selected" for trySelect, and the stored listener.